The FM player's controls (play/pause, next, previous, play mode and playlist) are bare icons. A listener who doesn't know the icons can't tell what each one does before pressing it. Each of these controls should carry a short word saying what it does, the same way the guide page and the paid report's floating buttons are getting labels. The playlist control should still open the list of the album's tracks. This needs a test, so the labels don't quietly disappear from the player screen later.

Today the test for a free track stops at the intent. It opens the album page and taps the first track. It then checks only that an FMActivity intent is started with albumId 206 and trackId 1. The player screen itself is never built, so nothing checks what a listener actually sees there. If I want the control labels guarded, the test has to carry that intent into a real FMActivity and look at its controls.

When the player starts, it probably fetches the album detail itself, from a different endpoint than the album page uses. That endpoint needs a canned answer before the activity is set up. The payload it should get is the same album with the same two tracks, one free and one paid. Copying the long JSON a second time would let the two copies drift apart. So I'm lifting the detail response into a shared constant beside ALBUM. The album helper then answers its endpoint with that constant, and the new step answers the player's endpoint with it too. The behaviour of the existing album helper stays the same.

To check the labels, I'm reading the text under each control's parent for btnStartStop, btnNext, btnPrevious, btnMode and btnList, using the existing texts helper. I'm joining the results in that order and comparing against one expected string: "Play / Pause", "Next track", "Previous track", "Play mode" and "Playlist", one per line. This follows the approach the guide test takes. It assumes each control sits in its own small container with its word, and that the icon adds no text. If the player's layout nests things differently, the parent lookup would pick up extra text or none. Probably the layout will need each button wrapped with its label for this to hold, and that still needs a look when I touch the layout.

I'm pinning the test to a fixed phone-sized screen with the w360dp-h740dp qualifier, as the other label tests do. Labels under a row of five controls depend on width. Running at a known, ordinary phone size keeps the result the same whichever default screen the test runner would otherwise pick, and matches what users most likely see. The annotation goes on this one test only, so the rest of the class keeps its current configuration.

Adding a word must not break the control itself. A label sitting over or around the button could swallow the touch. So the test taps btnList through the tap helper and requires it to report success. It then checks that relativeLayout, which probably holds the playlist panel, becomes visible. Finally it checks that the fm_play_list adapter holds two entries, which ties the list back to the two tracks in the shared payload. That catches both a dead button and a playlist that isn't fed from the fetched album.

The rest of the test stays as it is. The paid second track on the album page should still start nothing and ask to buy, and those checks keep running after the player part. I'm calling settle after setup so the player's fetch has been answered before I read any views. I'm keeping the FMActivity and view types fully qualified where they're used, so I don't have to reorganise the imports for one test.